The cache helper's method names no longer match what the rest of the app calls. Other code uses names such as clearCache, readObject and readCache, save, saveObject, write and writeCache, delete and removeCache, and those calls do not compile. I want those names to work, with the same behaviour as today's load, save, delete and clear operations, so the app builds again. I also want "clear" to have a name that says what it actually does.

Today CacheWriter exposes four operations. clearExpiredCache calls deleteFilesOlderThan on the files directory with System.currentTimeMillis() as the cutoff. That cutoff removes effectively every file, not only expired ones, so the name is misleading. loadSerializable checks cacheFileExists and then deserializes the object. deleteCachedObject deletes the file stream path when the file exists. saveSerializable writes the object through an ObjectOutputStream. hasCachedObject relies on loadSerializable and deserializes the whole object just to test presence.

Callers elsewhere use several different names for the same operations. The other helpers in this batch, such as CryptoUtil, DateUtils and AppLocaleUtils, are getting thin forwarding methods, so I am doing the same here. Each operation gets one primary method: readObject, delete and save. The other spellings become one-line aliases that delegate to it, so no logic is duplicated and the behaviour stays exactly as it is. clearExpiredCache is simply renamed to clearCache to match what it does. hasCachedObject switches to readObject.

The old names go away entirely, so any remaining callers of loadSerializable, saveSerializable, deleteCachedObject or clearExpiredCache need a look and an update.

A test should cover these points:
- save followed by readCache returns an equal object.
- writeCache and saveObject report success the same way save does.
- removeCache on an existing key returns true, and hasCachedObject is false afterwards.
- delete on a missing key probably returns false.
- readObject on a missing key returns null.